The Room DAOs for sponsor groups, sponsors, speakers and presentations declare their async queries with return types that Room and RxJava do not recognise, such as PresentationSlotsSource, ListObservable and q_2. Their imports point at unclear packages like reactive, roomutil, sqlitedb, b1 and tc. The code does not build cleanly, and callers cannot subscribe with ordinary RxJava 2 operators. The DAOs should use the real RxJava 2 and AndroidX types and keep the same queries and the same lazy, run-on-subscribe behaviour.

Right now SponsorGroupsDao declares getAll, getCount, getById and getGroupRX as returning PresentationSlotsSource, imported from a package named reactive. The generated PresentationDao_Impl already builds these results through RxRoom.createSingle. That tells me the type really meant here is io.reactivex.Single, and that PresentationSlotsSource is an unclear alias for it. I could create a wrapper type named PresentationSlotsSource so the existing signatures keep compiling. That would hide which Rx contract callers get, and Room's code generation only supports the real Rx types. So I am switching the signatures to Single and leaving the SQL untouched.

The other DAOs need the same fix. SponsorDao, SpeakerDao and PresentationDao use the same unclear types, and PresentationDao's q_2 and b1.a_2 probably correspond to Single and SimpleSQLiteQuery. SponsorDao's getSponsored uses ListObservable, which becomes Observable and not Single, because it is the one query there that emits more than once. The Impl class also imports roomutil, sqlitedb and collection classes, which map to androidx.room.util, androidx.sqlite.db and androidx.collection. Its class comment also says PresentationSlotsSource and needs updating.

I will leave the synchronous methods as they are, such as getGroupName and the blocking getGroup. A single-row query like getById on a missing id errors as a Single rather than returning null, and callers probably need a look to confirm they handle that. A test should check that each Single DAO method defers its query until subscription and emits the expected rows. It should also cover that the deleted != '1' filters still exclude flagged rows.